The device class has three accessors that return the same request flags: getFlags, getDefaultFlags and getRequestFlags. It also duplicates the password/sector write logic. This clutters the API and invites drift. Reduce it to one flags accessor, one write path, and no changed behavior.

In Iso15693Device, getDefaultFlags and getRequestFlags both just return getFlags(). writeSector and writeRegisterBytes each rebuild the same parameter array: a null check, the leading byte, then an arraycopy into the WRITE_PASSWORD custom request. I want to drop the two aliases and have writeSector delegate to writeRegisterBytes. writeRegisterBytes can then use the existing concat helper in Iso15693RawCommands. concat already throws BAD_PARAMETER on null data, so the null check is kept. That means widening concat from private to protected. The tag classes call the aliases, so they must switch to getFlags. In RENRIVELTag that is readName, which masks out 0x40, and writeBlock. In St25tvcTag it is the area-password write. I still need to search for other callers. Behavior should be identical. Tests should pin down the exact flag byte, including the ~0x40 mask, and the request bytes for writeSector. They should also check that a null payload still throws BAD_PARAMETER.